The native challenge screen's button listeners record analytics events such as "Submit authentication pressed" through the content view model, which has nothing to do with challenge logging. Event logging for the challenge screen should live in a dedicated logger, so the view model stays focused on content. The logged events must not change.

Right now ChallengeSubmitListener.onClick calls ContentViewModel.getInstance().logEvent with the screen name "Native Challenge Screen", the message "Submit authentication pressed" and a null third argument. ChallengeResendListener does the same with "Resend challenge pressed". So the listeners depend on ContentViewModel only to log. I'm moving that job to a singleton in app.codec, ChallengeEventLogger. It keeps the same getInstance().logEvent shape and the same three arguments, so each call site changes only its receiver and its import. I could have left a forwarding method on ContentViewModel, but then the coupling would stay.

In this listener the ContentViewModel import goes away. DetailViewModel and the rest stay. Everything after the log call is untouched, including the uiType handling and the 65535 case. Other callers of ContentViewModel.logEvent probably still exist elsewhere and need a look. A test should check that pressing submit and resend records the same screen and event strings, with a null third argument, through the new logger.